Each time the course tab reloads its data successfully, another scroll listener is attached to the list and the old ones stay. After several refreshes, the back-to-top button logic runs once per accumulated listener. Only one listener should ever be active, however often the data reloads.

Right now the success branch of the data callback sets up the adapter and then calls mRecyclerView.addOnScrollListener with a fresh anonymous listener. That listener toggles imgbtn between visible and GONE based on scroll state. Because the callback probably fires on every reload (refresh, tab revisit, and so on) and nothing ever removes the earlier listener, the RecyclerView collects duplicates. They all do the same visibility work, so this is redundant work and a slow leak of closures that capture the fragment.

I'll keep a reference to the current listener in a scrollListener field. Before creating a new one I'll call removeOnScrollListener on the old one if it is non-null, then build the new listener, store it, and add it. The other choice is to register once, outside the callback. But the listener's body sits inside this callback and may depend on state set up there, so swapping it in place is the smaller, safer change. The null check covers the first load. The empty-data branch calls noData() and leaves the existing listener alone. A test should reload the data several times and check that the RecyclerView holds exactly one of these listeners.